The network file wrapper classes have collected small redundancies: repeated casts, single-use temporaries and stray parentheses. These make routine code harder to read. I want them tidied across the wrappers, starting with the Google Drive one, with no change in behaviour for listing, renaming or moving files.

When the Google Drive wrapper lists a folder, it builds a child GDriveWrapper for each element. It decorates that child by casting elem to JsonObject again, even though a local map probably already holds that element as a JsonObject. I need to confirm that map really is the same object as elem for that iteration. If so, passing map is equivalent and drops the noise. If it were some other object, the children would get the wrong metadata, so this check is the one real risk. In renameTo, when the names differ, the code stores to.getName() in targetName and uses it once. Calling renameToByName(to.getName()) directly does the same thing. The move branch stays untouched.

I am keeping this to purely local simplifications rather than reworking decorateFile or the rename and move split, so behaviour stays identical. The sibling wrappers get the same kind of cleanup: Yandex, Box, Dropbox, SFTP and the compressed-file wrapper. A test should pin down that folder listing still yields decorated children with the drivePath built from the folder's path, and that renaming to a different name still goes through renameToByName.